The database manager classes use misleading or meaningless names. Constructor parameters are called "content" and "DBHelper1" when they hold a Context and a database name, and the insert-if-missing loops use "beanA"/"beanB". This makes the code hard to read and review. Rename these for clarity without changing any behaviour.

In DBImageManager, the constructor takes a Context under the name "content" and the database file name under "DBHelper1". Both are passed straight to DBImageHelper. In the bulk-add method, the current rows come from query() into "beanA". Their IDs are copied into "beanB", and each incoming bean is added with addI only when the table is empty or its ID is not in that list. The names say nothing about what the values are, and DBHelper1 reads like a type rather than a string. I rename them to context, name, stored and storedIDs. Sibling managers such as DBManager, DBActivityManager, DBProductManager, DBSpecialProductManager and DBIngManager use the same pattern, so I rename there as well to keep them consistent.

This is a rename, plus dropping a stray semicolon in DBIngManager and folding an empty if-branch in DBSpecialProductManager into a negated contains test. The null check on query()'s result, the empty-table branch and the contains test all stay as they are, and so do the comments about db being reassigned inside the transaction. I keep the logic the same and, apart from that one negated test, do not restructure it at the same time, because a mechanical rename is easy to verify. Parameter names are not part of Java call sites, so callers need no changes. Existing tests should pass unchanged. A test worth having checks that adding a list with IDs that are already stored inserts only the new ones.